Several classes, among them SavedSearchesObserver, do their null checks and equality comparisons through a helper class, `f.z.c.l`, and its single-letter methods `e`, `d` and `a`. The name says nothing about what the calls do, so the code is hard to read and maintain. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names, with behaviour unchanged.

SavedSearchesObserver now calls `l.e` on the captured view model, with the label "this$0", and `l.d` on the emitted result, with the label "it". Later it calls `l.a` to test whether a Result.Error's ApiError equals `new ApiError.Generic("", 400)`; only then does it post an EmptyList to filterNames. From how they are used, these look like a parameter null check, an expression-value null check and a null-tolerant equals. So I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in that order. I keep the same arguments and message strings, and swap the import for kotlin.jvm.internal.Intrinsics. I won't write local helpers, because the Kotlin runtime already ships these functions and the other observers and events use them the same way.

The key point is that areEqual must keep equals semantics. The error branch fires only when the ApiError equals that Generic instance, and other errors do nothing. The same replacement has to be made in every other class that imports `f.z.c.l`, and the helper's remaining users still need a look before it can go. A test should pin down two things: a matching Generic("", 400) error posts an empty list, and a different error leaves filterNames untouched.